The form message screen doesn't compile. Its title uses a text style that doesn't exist. The top bar reads branding tokens that are no longer defined. It also calls the section container and the leave-confirmation screen with parameter names those composables don't accept. The Material 3 top app bar also needs an experimental opt-in. The screen should build again, with the form title, navigation bar colors and leave flow behaving as intended and matching the current branding tokens.

The screen builds a Scaffold with a TopAppBar. The bar's title is styled with `MaterialTheme.typography.g`, which isn't a real Typography member. The bar's colors come from `brandingTokens.topBarBackground` and `topBarTitle`. Below the bar, the screen shows either `FormMessageSectionContainer` or `FormLeaveScreen`, depending on `displayLeaveScreen` and whether a section exists. The root problem is drift. The branding tokens have been renamed to form- and navigation-specific names, such as `formTitleText`, `formBackground` and `formConfirmationButtonLeave`, and nearby form components are being moved to the same names. The callee parameters are now `progress` for the section container and `onLeaveSelected` and `onCancelSelected` for the leave screen. So I use `titleLarge` for the title, which matches the leave screen's heading. I switch the bar colors to `navigationBackground` and `navigationText` and rename the call arguments.

TopAppBar is experimental in Material 3. I add a file-level opt-in rather than annotating each function, and the date picker file does the same. The leave wiring stays as it is: confirming calls `dismissForm` directly, and cancelling goes through `moveSection(SectionDirection.CancelLeave)`. I still need to check that the `navigationBackground` and `navigationText` tokens exist in the branding token set. The main check is that the module compiles. Beyond that, a UI test should confirm that the leave buttons trigger dismiss and cancel correctly, and that the container still receives the progress value.